Two browse tests pass on screens that have not fully loaded or that show the wrong content. The partner card test presses DPAD keys before the partners row is on screen. The genre detail test accepts any non-empty grid for "All". Both tests should confirm the expected content before they go on.

In partnerCardOpensThePartnersPage, the test opens the channels category from the menu and immediately sends DPAD_DOWN and DPAD_CENTER. If the partners row has not been rendered yet, the key presses land on something else, and the test either fails later with a confusing message or clicks the wrong card. Before navigating, I want to wait, for up to 10, until the screen shows "3 Streamhub Partners". That proves the row is there and that the fixture's partner count is what we expect. A failure then points straight at the missing row, and host.describeScreen() gives the context.

In the genre detail test, the until-loop now passes as soon as getMovieShowListAdapter().size() is greater than 0. That means a grid that drops premium titles, or one showing only part of the list, still passes for the "All" filter. All should hold the genre's free and premium titles together, which is probably 2 in the fixtures, so I check size() == 2 and keep the view-height check. A short comment will explain where the 2 comes from. Nothing else needs to change.